On the keybook main screen, a user who has bought the app can still get banner and interstitial ads when opening a chapter or taking the Urdu path, while the screen itself hides them. Every ad decision on this screen should follow the same purchase state.

Right now the screen answers "is this user a buyer?" in two ways. The startup code asks `ParentActivity.getInstance().isPurchased()`. The private `isPurchased()` reads `prefs.getBoolean("purchase")` from AppPrefs instead, and the chapter-open branch that calls `loadBannerAd()` and `loadInterstitialChapterAd()` uses that private method, as does the Urdu click path. When the local pref and ParentActivity's state disagree, one screen gives two answers. The comments even point this out instead of fixing it.

I'll make the private `isPurchased()` delegate to ParentActivity. That way every existing caller, probably including `hideContentIfPurchased()`, follows the same state without my editing each call site. I'll also update the comments that describe the split and drop the one that does. The startup path already calls `getInstance()` here, so a null instance is no newer a risk than before, though I should still check it. I also still need to search for other readers or writers of the "purchase" pref key and check whether `prefs` has any other use. A test should set ParentActivity as purchased with the local pref false, open a chapter, and check that no banner or interstitial loads.